The health sync code no longer builds against the current BLE layer. It imports BleManager and a BleDevice type from packages that no longer exist, and it asks MemoLibrary whether a device is busy. The periodic sync loop and its siblings need to compile and run again, using the connection controller and busy check that exist now.

Today the periodic sync loop imports app.ble.connect.BleManager and device.BleDevice. It splits connected devices into ready and busy lists by calling MemoLibrary.isSyncing(mac). The sibling files point BleDevice at device, app.ble.device and com.oblanex packages, and the follow-up busy-round file makes the same MemoLibrary call. BleDevice now lives in app.ble.connect, and the connection object is DeviceConnectController. The busy question belongs to SyncBusyCheck, which HealthSyncDriver already calls to sync a device.

I could rename every BleManager usage in the loop to DeviceConnectController. That touches more lines than aliasing the import as BleManager, which keeps the body stable, so I alias it, and do the same in the follow-up busy-round file. isSyncing becomes SyncBusyCheck.isBusy. The wait in followUpBusyRound polls every 5 s with no upper bound, so it still depends on isBusy clearing.

Other files have to change with this. HealthSyncDriver gains start() and the connect trigger. deviceConnectedSync must become internal so the driver can call it. A test should confirm that the ready/busy split follows SyncBusyCheck.isBusy.